The siren head model test has grown two private helpers, one that looks up a single model part by reflection and one that collects the swing angle of a list of limbs. The same reflection lookup runs again for every check, and the expected limb angles sit in arrays that are hard to match to individual limbs. The test should fetch the parts it needs once and check each limb's angle directly, with the same expectations as now, so the file stays short and easy to read.

Today the test casts the renderer's model to Modelnormal_siren_head and calls func_78087_a with a swing amount of 1 and a head yaw of 90. It then checks the head's field_78796_g against 1.571. The limbs go through swings, which calls part for each name in turn. part reflects on the declared field, makes it accessible and returns the ModelRenderer. The resulting float array is compared with {1, -1, -1, 1}, and after a second call with all zeros it is compared with an all-zero array. So every assertion repeats the reflection work, and it takes two helpers to express one idea.

I will fold both helpers into one varargs parts method that resolves head, rightLeg, leftLeg, rightArm and leftArm together, once, before the first func_78087_a call. That only works if the method changes the rotation fields on the same ModelRenderer objects rather than putting new parts in those fields. It is probably fine, but I should check the model before relying on it. Index 0 is the head, and a loop over indices 1 onward compares each limb's field_78795_f with the matching entry of the expected array, offset by one. I will keep the expected values and the order of the limbs exactly as they are, so the test checks the same behaviour.

The tolerance becomes a double 0.0001 in place of the float 0.0001F, and the zero case keeps an exact delta of 0. The test should still pin down that the head yaw follows the 90 passed in, that the legs and arms swing in opposite pairs, and that every limb goes back to exactly zero when there is no motion.